DoubleCardView's bind method calls its int argument tabType and documents it as a tab type, but the value it forwards to each card item is the card width (head size). The misleading name invites callers to pass the wrong thing, so the name and comment should say what it really is.

Right now bind(left, right, tabType) shows each non-null SquareCard by making its item VISIBLE and calling bind with the int. A null side is set to GONE so it frees its room. The int is passed through unchanged to leftItem.bind and rightItem.bind. As I understand it, that value is the card width, used as a head size, so calling it tabType and describing it as one is plain mislabelling. I will rename the parameter to headSize and reword the doc comment to say it is the card width passed through to each bound item. The explanation of GONE versus INVISIBLE stays as it is.

This is a rename and comment fix only. The signature type, the visibility logic and the forwarding all stay the same, so callers compile without edits. I still need to confirm that the callers really pass a width and that the item's bind treats its int that way. If an existing test covers this, it should check that a null side becomes GONE and that the int reaches both items unchanged.